The item detail screen's layout has had its view IDs renamed to a consistent type-prefixed scheme, such as an image frame, an item attributes card, a set name, an item price, Lorvidor season, type and tier, and a paid bundle price. The code that fills the screen still refers to the old generated binding fields, so it no longer lines up with the layout. The wanted outcome is that the item view loads and shows the same preview sizing, attributes visibility, set name, shop price, Lorvidor details, bundle price and notification icon as before, under the new names.

LoadTask's run method fills an ItemViewBinding taken from itemViewActivity.binding. It first sets the preview area's height to widthPixels, so the preview is square. It sets the attributes section to 8 when getItemAttributes() is empty and to 0 otherwise. It writes the formatted R.string.set text, and for a ShopItem it writes the price. For a LorvidorItem it writes the release season's display name or null, picks ic_freepass_star or ic_lorvidor_star based on getInFreepass(), and writes the R.string.min_tier text with 0 as the fallback tier. Last, it writes the bundle price. Each write goes through a fresh binding local after the same null check, which calls r0_2.d0("binding") and throws. It is unclear why that helper has that name, but it is not my concern here.

The need comes from the layout. Its views now use a naming scheme that states each view's kind and purpose: flImage, cvItemAttributes, tvSetName, tvItemPrice, tvLorvidorSeason, ivLorvidorType, tvLorvidorTier and tvPaidBundlePrice. The binding class is generated from those IDs, so the old fields previewContainer, attributesLayout, tvSet, tvPrice, tvSeason, ivPass, tvMinTier and tvBundlePrice stop existing, and this file stops compiling. The fix is a one-to-one rename at each use. None of the values, conditions or resources change.

I could keep the old IDs in the XML and skip touching the code, but the purpose is to make the names describe their views. For example, tvBundlePrice becomes tvPaidBundlePrice, which probably separates it from a free bundle label. I could also add aliases, but view binding doesn't support them. So I update every caller.

The same rename affects ItemViewClickListener, where notificationIcon becomes ivNotifications. That change keeps the order: the preference is written first and the icon updated after, and the SDK 33 permission check still follows it. Any other class that references these binding fields, such as item_view.xml variants for other configurations, needs a look. If a qualified layout keeps an old ID, the generated field becomes nullable. The hidden-attributes case is worth checking: the value 8 (GONE) now applies to the card view, so the card must be the outer container. If the new ID sat on an inner view, an empty card frame would remain visible. Likewise, the image frame that receives the square height should be the same container as before, not just the ImageView.

For tests, a build confirms that no stale field names remain. A UI test should open a ShopItem and check that tvItemPrice shows the price. It should open a LorvidorItem with a null minimum tier and check that the tier shows 0, and that the freepass star appears when getInFreepass() is true. It should check that an item with no attributes hides cvItemAttributes, and that flImage's height equals the screen width. Tapping the notification toggle should flip ivNotifications between the on and off drawables.